The Animation class carries several thin aliases that all forward to the same few methods: three alternate names for the frame-size query, one for the frame-bounds query and one for drawing. Callers use them interchangeably, which makes the API confusing. Each operation should have one name, and every caller should use it.

Today `drawAnimation` just calls `paint`. `frameSize`, `getFrameBounds` and `getFrameRect` all return `getFrameSize`, and `getBounds` returns `frameBounds`. None of them adds any behaviour. They only multiply names for the same query. BattleView, for example, sizes each unit's hit box with `getFrameBounds`, while other code probably uses `getFrameSize` directly. I want one name per operation: `getFrameSize` for the {width, height} pair, `frameBounds` for the Bounds object, and the existing drawing entry point for painting. The same pruning is happening in Character, where `getName`, `typeName`, `updateStats`, `getSlotIndex`, `setSkillLevel` and `grant` are being folded into their targets.

Removing the aliases means every caller has to move to the surviving name first. BattleView's `getFrameBounds` calls become `getFrameSize`. I still need to search the rest of the project for `drawAnimation`, `frameSize`, `getFrameRect` and `getBounds`. Because each alias returns exactly what its target returns, behaviour should not change, and the compiler will catch any caller I miss. A test should check that `getFrameSize` and `frameBounds` still report the same width and height for a known frame. It should also check that `frameBounds` still returns empty bounds for an out-of-range frame.